In InterstitialManager, the instance field that holds the interstitial ad unit ID is named in all-caps like a constant, although it is a mutable per-instance value set at runtime. This misleads readers and trips naming-convention checks. It should follow normal Java field naming, with no change in behaviour.

Right now InterstitialManager keeps the ad unit ID in a private, non-final, non-static String called INTERSTITIAL_AD_UNIT_ID. createInterstitial assigns it from the string resource of the same name, and loadInterstitial passes it to InterstitialAd.load. The upper-snake-case name makes it look like a compile-time constant when it is really per-instance state filled in at runtime. I rename it to camelCase, interstitialAdUnitId. The R.string.INTERSTITIAL_AD_UNIT_ID resource keeps its name, because that identifier belongs to the resource, not the field.

I considered making it a static final constant instead. That doesn't fit, because the value comes from a Context resource at runtime, so a rename is the right fix. The field is private, so only its uses in this class need updating, and no other file is affected. Behaviour stays the same: the same resource value reaches InterstitialAd.load. No new test is needed beyond the class still compiling and ads loading as before.